The rating-statistics adapter only accepts a list of rating-statistics entries. The screen now works with general programme items, so that list type no longer fits. The adapter should take programme items directly, so callers can hand it the data they already hold without converting it first.

Right now AdapterCustomRatingStatistics keeps an ArrayList<RatingStatisticsItem> in mArrayList and its constructor only accepts that type. That forces whoever feeds the list to build RatingStatisticsItem objects, even though the data is probably loaded as programme entries already. The simplest fix is to change the element type to ProgramItem in the import, the field and the constructor. I prefer this to keeping a separate statistics type plus a conversion step, because a conversion would copy data and add another place where fields can drift apart.

The harder part is the body of the adapter, which I still need to check. Any getView or getItem code that reads RatingStatisticsItem fields must now read the matching ProgramItem accessors. The callers that create this adapter also need updating, and RatingStatisticsItem may become unused. A test should pin down that a list of ProgramItem gives the same count and row contents as before, including an empty list.